AuthConfig's JSON constructor depends on opaque types whose purpose is unclear (d_2, a_2, and their methods e and r). Because of this, it is hard to tell how the config is parsed or what happens when a field is missing. It should take a standard kotlinx.serialization JSON object and keep the same field semantics, so the rest of the auth code can build it from ordinary JSON.

The constructor currently takes a `d_2`. It reads "ref" through `e(...)?.r()` into `clientId`, so a missing "ref" leaves `clientId` null. It throws `a_2` with the message "Missing required field: 'fallback'" and a 0 argument when "fallback" is absent. The present value of "fallback" becomes `baseUrl`. I'll switch the parameter to kotlinx's `JsonObject`. The fields are read through `json["..."]` and `jsonPrimitive.content`. A missing "fallback" throws `SerializationException` with the same message, which is the exception kotlinx callers already expect. I'm not keeping a custom exception type.

On edge cases: a non-primitive "ref" or "fallback" now makes `jsonPrimitive` throw `IllegalArgumentException`. A JSON null value probably yields the string "null" from `content`, not Kotlin null. Callers that caught `a_2` need a look, and so does `AuthRepository`, which now reads `config.clientId`. Tests should cover these cases:
- absent "ref" gives a null `clientId`
- absent "fallback" throws `SerializationException` with that message
- both present give the right `clientId` and `baseUrl`